The byte-copy callbacks in the proxy bridges are hard to follow. The listener interface speaks of an abstract int "signal". The listener classes in SstcpBridge and SocketBridge have meaningless names. The ProxyConnection methods they call are named flush() and stop(), but those methods only refresh or reset the proxy GUI. Reading the code, it looks as though a stream is flushed and the bridge is stopped after every received chunk, which is not what happens. Please rename things and fix the Javadoc so the names and docs match what the code does. Behaviour must not change.

Today each StreamPump in ProxyConnection reads a chunk. When the count is above zero, it writes the chunk, flushes the target stream, and calls listener.onSignal(count). In SstcpBridge, YClosure adds the count to the sent bytes and calls bridge.flush(). YClosure2 adds it to the received bytes and calls bridge.stop(). In ProxyConnection, flush() just calls handler.refreshGui() and stop() just calls handler.resetGui(). So neither one flushes or stops anything. The names and the Javadoc ("flushes its bridge", "stops its bridge") describe actions that never happen. That matters most for stop(): it looks as if the read pump tears down the bridge after the first received chunk, but in fact the GUI gets reset.

The fix I want is purely a rename. The interface method becomes onBytesCopied(int count), because the value is the number of bytes just written. The ProxyConnection methods become refreshGui() and resetGui(), matching the handler calls they forward to. The listener classes get names for what they count, SentCounter and ReceivedCounter. I could keep flush() and stop() and only fix the comments, but the misleading part is the call site itself, so the names have to change. I also won't change behaviour here. Whether resetting the GUI on every received chunk is right is a separate question, and mixing it in would hide the rename.

The same listener pattern exists in SocketBridge with AaClosure and AaClosure2. Note the order there: AaClosure is the received/reset one and is attached to the phone->tool pump. Those have to change together with this file, or the interface change breaks the build. The interface's Javadoc also needs rewording. Since refreshGui() and resetGui() are public final on ProxyConnection, I probably need to search the project for any other callers of the old flush() and stop() names. That matters especially because flush() is a common name and is easy to miss among stream calls.

For a test I'd drive a StreamPump with a mock handler and check three things. A chunk on the sent direction adds to the sent count and then calls refreshGui once. A chunk on the received direction adds to the received count and then calls resetGui once. In both cases the count is recorded before the GUI call. A zero-length read should trigger neither callback, since the pump only fires when count is above zero.